On the free user's trial course screen, tapping an unlocked lesson does not play anything. The screen records the lesson and then only reports "视频服务暂不可用". The "choose subject" control on the same screen also does nothing useful yet. Tapping a lesson should open it in the player layer, with the layer showing the lesson's name. If the video service cannot deliver a stream, the user should see the service's error in a toast and the screen's failure text "视频加载失败". Choosing a subject in the subject sheet and confirming should store that subject for later chapter views and close the sheet.

Right now the test starts the activity with course id 801 and class type 1 against the stub server and waits for the rounds to load. It then clicks the first lesson and checks two things: that the activity's lesson is "第1轮 第1讲", and that the loading-failure view reads "视频服务暂不可用". That string is the screen admitting it has no player. The activity stores the lesson and goes no further.

I am wiring playback in. The activity will implement FreeCourseVideoControl.PlayerCallback, create a control for each lesson, and host a player layer, PrideTroCourseFloatFragment, in activity_new_video_rl_float. I also want the failure path to go through the real player route rather than a fixed placeholder. Under Robolectric the player SDK has no stream, so the room's sign reaches the player and the SDK reports an error. The test should then expect three things. First, the layer's name view, fragment_video_float_tv_name, reads "第1轮 第1讲". Second, a toast "no live service，错误码: -1" appears; I wait for it with the existing await helper, because the failure arrives asynchronously. Third, the failure view reads "视频加载失败". Checking the toast proves the error actually came back through the callback and is not just a default label.

The subject picker needs a test of its own. Clicking choose_subject should show a SelectSubjectDialog. Its recyclerView fills from the stub. I wait until the adapter has 8 items and a few children are laid out, so that position 2 has a view holder. Position 0 is the public-course header, so position 2 should be "科目2". I click that item, idle the main looper so the selection settles, and press btnConfirm. The test then checks that UserPrefs.getChapterSubjectId returns 102 and that the sheet is no longer showing.

Shared preferences persist across tests in the same process, so a stored chapter subject could leak into other tests. The teardown will remove "chapter_subject_id" before stopping the stub server.

Getting this to compile touches nearby classes. SeekCallback has to use the typed ResultCallback<Double> form. The adapters' shape builders switch to the readable setter names and intoBackground. SelectSubjectAdapter takes DensityUtils from core utils and uses the binding setters. None of this is covered by these tests directly, but the dialog test exercises SelectSubjectAdapter's binding, so a mistake there would show up as a wrong title or a crash.